The search fragment calls RxJava, EventBus and QMUI through short, unclear names such as `EventBus.a().a(this)`, `.c(Schedulers.b())` and `o.a(..., e_2.BOTTOM_TO_TOP)`. These names do not match the libraries' documented API. The code is hard to read and probably does not build against the declared dependencies.

I want the fragment to use each library's public, documented names, the same way the other screens are being moved over. Its behaviour must not change. That means the same threading for the filter request, the same event-bus lifecycle, and the same slide-in animation on the "start find" button.

Today the fragment imports `AndroidSchedulers`, `Consumer` and `Schedulers` from packages like `a.a.a.b` and `a.a.m`. It registers on the bus with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. The filter request in `loadFilterData` is chained as `.c(Schedulers.b()).a(AndroidSchedulers.a()).subscribe(...)`. The slide-in of `tv_start_find` runs through `o.a(tv_start_find, 200, null, true, e_2.BOTTOM_TO_TOP)` in two places. One is after the filter data arrives when `showAnim` is set. The other is in `setUserVisibleHint` when `isDataLoaded && isVisibleToUser`.

These names carry no meaning, so I have to map each one to the real call from how it is used. The same map applies in the sibling screens being converted now, such as `MainActivity`, `SMSLoginActivity` and `NicknameActivity`. There, `EventBus.a()` is `getDefault()`, `.a(this)` is `register`, `.c(this)` is `unregister`, and `.d(...)` is `post`. In the Rx chain, `.c(...)` is `subscribeOn` with the io scheduler and `.a(...)` is `observeOn` with the main thread. The QMUI helper takes a view, a duration, a listener, a boolean and a direction, which fits `QMUIViewHelper.slideIn` with `QMUIDirection`.

I could leave these calls alone and add thin wrapper classes with readable names. That would keep two vocabularies alive and would not fix the imports, which point at packages that probably do not exist in the real dependencies. Writing the library names directly matches what the other screens get, and anyone who knows these libraries can read it. The other screens also swap `@Subscribe(a = ...)` for `threadMode`, so any subscriber in this fragment may need the same fix. I still need to check that.

Order and arguments have to stay exact. `subscribeOn(Schedulers.io())` comes before `observeOn(AndroidSchedulers.mainThread())`, and the `observeOn` call keeps the consumer that binds tag layouts and calls `dismissLoadingDialog` running on the UI thread. The slide-in keeps its duration of 200, the null listener, `true`, and `BOTTOM_TO_TOP`. Registration stays in setup and unregistration stays in `onDestroy` before `super.onDestroy()`, so the pairing holds. The `CityConfig` import from the house activity package probably serves code elsewhere in this file body. I need to confirm something uses it, because an unused import would be noise.

At minimum, a test should pin down that the fragment builds against the real libraries. Beyond that, it should check four things. The filter request's success path runs on the main thread and dismisses the loading dialog. The fragment is registered on the default bus after setup and unregistered after `onDestroy`. `tv_start_find` slides in only when data has loaded and the page becomes visible. It also slides in after a load with `showAnim` set.